SliderControl still refers to the old SliderTrack slider widget. That widget's role has moved to SliderComponent in com.Dalrarel.ui.layout.controls, so the control needs to use SliderComponent for its import, its casts and its comments. It also needs SliderComponent's methods for two things: making the slider read-only when the control's 0x20 flag is set, and reading the slider position when it maps to the module's min..max range. The trackbar should keep working as it does now.

SliderControl builds its slider panel with ComponentFactory.createChild from a ComponentDescriptor of kind 0x06, then casts that panel to SliderTrack in two places. The first is in attach, where state.flags & 0x20 calls setEditable(false). The second is in the value computation, where getRatio() gives the fraction that is mapped as min + ratio * (max - min) onto the module's range. Related widgets elsewhere are moving to new packages, and the slider's role now lives in SliderComponent under com.Dalrarel.ui.layout.controls. Its equivalents are setEnabledState2 and getFraction, so the old imports and calls have to follow.

I'm keeping the casts rather than changing the type of sliderPanel. The panel comes back from the factory as a generic component, and the existing comment already says the casts rely on kind 0x06 producing that widget. I'll update the comment to name SliderComponent. One thing I can't see from here is whether descriptor kind 0x06 now actually builds a SliderComponent; if it doesn't, both casts fail at runtime, so the factory's mapping still needs a check. I also need to confirm that getFraction returns the same 0..1 fraction that getRatio did, and that setEnabledState2(false) is the read-only behaviour rather than something else, such as hiding the slider.

The min/max mapping and the ceil rounding described in the nearby comment stay as they are. A test should attach a control with flag 0x20 set and check that the slider cannot be edited. It should also set known min and max values with slider fractions of 0, 1 and a midpoint, and check that the computed value matches.